The store screen's setup code names its music tab fragment `fragmentMuisc`, a misspelling of "music". The same typo shows up in the downloads screen. It makes the code harder to read and search. The variable should be spelled correctly, and the screen should behave exactly as it does now.

In StoreActivity's setup, three BaseFragment instances are built with newInstance, one each for FRAGMENT_TAG_STORY, FRAGMENT_TAG_COUNTRY and FRAGMENT_TAG_MUSIC. They are added to fragmentlists in that order and handed to StorePageAdpter. The music local is called `fragmentMuisc`, which is a transposed-letter typo. The fix is to rename it to `fragmentMusic` at both places it is used. Since it is a method-local variable, nothing outside this block can refer to it, and the tab order and the adapter wiring stay the same.

DownFinishActivity has the same `fragmentMuisc` local, so I'll rename it there too to keep the two screens consistent. Other misspellings such as `adpter` and StorePageAdpter also exist, but renaming a class touches more files, so I'm leaving those for a separate cleanup. There is no behaviour change to test. A successful compile and the three tabs appearing in the same order are enough to confirm it.